On the lock screen calculator, pressing a second operator right after the first, such as "5 × +", applies the pending operation to a missing operand and corrupts the left value. The new operator should just replace the old one and leave the left operand as it is.

In applyOp, whenever there is an accumulator, a pendingOp and justEvaluated is false, the code computes accumulator op current and shows the result. It never checks whether an operand was entered since the last operator. When the user changes their mind between operators, the pending operation runs on whatever current holds. If current does not parse, the fallback is 0.0, so "5 × +" probably turns the left operand into 0. The intended chaining, "2 + 3 ×" giving 5, must keep working.

My guard is display == current. The comment's premise is that typing digits makes the display show the typed entry, while right after an operator it still shows the left operand. I should confirm that in the digit and operator handlers. If the two differ, I skip the computation and leave accumulator and display alone. The rest of the function probably stores o as the new pendingOp, which does the replacement.

Tests should check that "5 × + 2 =" gives 7 and that "2 + 3 ×" still shows 5. A repeated operator press should not change the accumulator.